FieldTypeUtil converts third-party field values into standard bill field values, and it is called once per value in bulk conversions. Today every conversion asks FieldTypeConstant again for its number, date and text type sets. FieldTypeConstant's guidance is that callers converting value after value should obtain those sets once and keep them. The conversion results must stay exactly the same.

At present the conversion method returns null for a null value. It then calls FieldTypeConstant.getNumberType(), getDateType() and getTextType() in turn, checking each with contains against dataType, until one matches. A number type yields a BigDecimal, reusing the value if it already is one. A date type goes through toDate and comes back either as a date or as a string in the date-time format, depending on toThird. A text type yields toString, and anything else passes through unchanged. Calling the getters on every value goes against what FieldTypeConstant asks of callers in a loop, so I want to fetch each set once.

I'll hold them in static final fields initialised at class load and leave the order and meaning of the checks alone. A lazily initialised holder or per-call caching by callers would be extra machinery for no gain. The edge case is whether the returned sets can change later. If FieldTypeConstant ever mutates or rebuilds them, the cached copies would go stale, and that probably still needs a look. A short comment should record why the fields exist. Tests should pin down that number, date (for both toThird values), text and unknown types still convert exactly as before, and that null still returns null.